In the body-weight manual entry screen, the array that holds the UTC date and time split out of the logged date/time is named `strArray`. That name says nothing about its contents. It should be renamed to describe what it holds, with no change in behaviour, so the date/time parsing is easier to read.

In BodyWeightActivity, the code joins the text of date_of_log and time_of_log and passes it to App.getUtcDateTimeFromLocal. It splits the result on "-" and stores the pieces in a String[] called strArray. Index 0 goes into jParams as "log_date" and index 1 as "log_time". The comments already explain that the date and time come back joined by "-" and that the date part must not contain a "-" of its own. The variable name is the only thing that doesn't say this. I'm renaming it to dateTimeParts so the name matches those comments.

This is a pure rename. The split, the indices, the JSON keys and the timezone_offset entry all stay exactly as they are. I'm not touching the known weakness that a "-" in the date would shift the indices, because that is outside this cleanup. Both uses are inside this block, so nothing else in the file needs updating. No new test is needed. Any existing check on the "log_date" and "log_time" values sent in the params should still pass unchanged.